When one message listener throws inside notifyReceivedMessage, every listener registered after it silently misses that message, and the exception is only printed. Each registered listener should still receive every message even if an earlier one fails, so that one faulty listener cannot starve the others.

Right now notifyReceivedMessage wraps the whole loop over ReceivedMessages in a single try. A listener that throws from messageReceived ends the loop, so the later listeners never see that message, and the catch only prints the stack trace. The fix is to give each call its own try/catch that prints the exception and moves on to the next listener. I'm keeping the outer try as it is, since it still catches anything the iteration itself throws. The method stays synchronized, so listeners still run while the handler's lock is held, and I'll update the comment to describe the new behaviour.

The inner catch is on Exception, so Errors still escape and stop the loop. That matches the outer catch, which also only takes Exception. A test should register three listeners with the middle one throwing, then check that the first and third both get the message.